In the format conversion tests, the helper that maps a target format to its radio button is called `resources`. That name reads like Android's resource accessor and hides what the helper returns. It should have a name that says it picks the format button. Test behaviour should not change.

In FormatConvertTest, a private helper named `resources(target)` returns `R.id.rb_jpg` when the target is "jpg" and `R.id.rb_heic` otherwise. The setup flow calls it to find the radio button in the format dialog before confirming and starting conversion. The name shadows the familiar meaning of `resources` in Android code and says nothing about returning a view id. A reader can easily mistake the call for a resources lookup.

I'll rename it `formatButton` and update its single call site. The body stays the same, so a target other than "jpg" still falls through to HEIC, as it does now. Nearby test files are getting the same kind of clarity renames, such as a vague callback variable and an alias for the comic camera class. No new test is needed. The existing conversion tests pin this down by still clicking the same buttons.